Requests for photo upload URLs and their renewals go out with a malformed Authorization header when callers rely on the default. The value repeats the header name inside itself. It should be a plain "Bearer " value, so these requests carry a correctly shaped header.

In PhotoApi, both createUploadUrl and renewPhotoUrl take an @Header("Authorization") parameter whose default is "Authorization: Bearer ". Retrofit already supplies the header name from the annotation. The string is only the value, so the header on the wire reads "Authorization: Authorization: Bearer ". A server parsing the scheme would see "Authorization:" where it expects "Bearer". The fix is to make both defaults just "Bearer ", matching what the annotation implies.

I'm only correcting the literal, not restructuring auth into an interceptor. Callers that pass their own value are unaffected. Any caller that appends a token to a prefix should still get the right result. I still need to check whether some call site builds its header string with the "Authorization: " prefix too and should be fixed the same way. A test should pin down the exact header value Retrofit sends for each endpoint when the default is used: a single "Authorization" header whose value starts with "Bearer ".